The search request descriptor (SearchApi with its Bean, DetailDTO, SpecialDTO and ShopDTO classes) is cluttered with long doc comments on nearly every field and accessor. They mostly restate general Java and JSON-mapping facts, such as primitive defaults, Object fields needing type checks, and lists returned by reference. The few useful points are lost in the noise, and the file is hard to scan. I want this file to be a plain request path plus response model, with the commentary and stray blank lines removed. Behaviour, field names, types and accessors must stay exactly as they are.

SearchApi implements IRequestApi and only returns the path "/goods/selectByExampleAndPage" from getApi. Everything else in the file is a response model: Bean, with nested static DetailDTO, SpecialDTO and ShopDTO, each a list of private fields with plain getters and setters. Many declarations carry a Javadoc block or an inline comment. Most explain generic behaviour: an int field reads 0 when the key is missing, a boolean reads false, Object fields can hold a String, Double, map or null, list getters hand back the stored list, and field names must match JSON keys. None of this is specific to the search endpoint.

The problem is readability, not correctness. The class is long because ShopDTO alone has dozens of fields, and the comments make it longer without adding information. A reader looking for a particular field or accessor has to scroll past paragraphs that repeat the same few warnings. Comments like the one on price about 0.1 + 0.2, or the one on id about equals versus ==, are general Java lessons, not documentation of this API. The file also has a few stray double blank lines, between the shop accessors and around the goods-sort accessors, plus a trailing blank before the closing braces.

I could prune selectively and keep a handful of notes, such as the ones warning that goods_arr, web_shopIndexpic and the misspelled webShopBlcokList must keep their exact spelling. I'm removing them all instead. The binding-by-name rule applies to every field in the model, so singling out three implies the others are somehow different. A partial set of comments also tends to drift out of date. This file is probably meant to look like the project's other request descriptors, which likely carry no such commentary, though I haven't compared them. If the naming rule needs recording, a single note somewhere general would serve better than scattered reminders.

The edge to watch is that nothing structural moves. Every field name, including the underscore forms and the odd spellings like webShopBlcokList and mouthNum, has to stay character for character, because a Gson-style mapper binds by field name and a rename would silently drop that value. Field types stay as they are: Object stays Object, primitives stay primitive, List<?> stays List<?>. The getter names isSellWell, isQuota and getWeb_shopIndexpic stay too, along with the static modifiers on the nested classes, since a reflection-based mapper needs those to create instances without an enclosing object. The imports of IRequestApi and List are still used and remain. Only comment text and blank lines go.

Nothing outside the file depends on Javadoc text, so no other code needs updating. Callers that use Bean or its nested classes see the same public surface. If any project documentation quotes these comments, that would need a look, but I don't expect it to.

For testing, the class must still compile and the public API must be unchanged. The most useful check is a deserialization test. It feeds a representative search response through the same mapper the HTTP client uses and asserts that fields land where expected. That includes a nested detail list such as pics, the special flags quota and minBuy, and the underscore-named shop fields goods_arr and web_shopIndexpic. Such a test pins down the name-based binding that the removed comments were warning about, which is more durable than the comments themselves.